When a field annotated with @BindView has a type that does not match the view found for its id, the activity crashes at startup with a RuntimeException. The wanted behaviour: leave such a field unassigned, still bind the click listener when the annotation asks for it, and let the screen open.

Right now initBindViews walks the class hierarchy up to BaseActivity. For each @BindView field it calls findViewById and then sets the field reflectively. If the view's class is not assignable to the field type, Field.set throws IllegalArgumentException. The code catches that along with IllegalAccessException and rethrows it as a RuntimeException, so a single mismatched id or layout variant takes down the whole activity. The click binding comes after the assignment, so it never runs either.

My plan is to check field.getType().isInstance(view) before assigning, and to assign only on a match or when the view is null. The null case keeps the field null as it does today. With the check in place, IllegalArgumentException can no longer come out of that path, so I'll catch only IllegalAccessException and keep rethrowing that with the class and field name. I'll update the Javadoc to state the new rule. The click binding stays outside the type check, so it is still guarded only by bind.click() and view != null.

A test should pin down three cases. First, a mismatched type leaves the field null, does not throw, and still gets its listener. Second, a matching type is assigned. Third, a missing id yields null with no listener.